The picture viewer screens keep the shown page index in a field called `possion` and the pager adapter in a field called `mDapter`. Both names are misspelled. Some page-change listeners also use parameter names like `i`, `v` and `i1`. This makes the swipe and delete code harder to read and search, and it is easy to misread which value is the page index. I want these screens to use clear, correctly spelled, consistent names. Opening at the requested picture, the page counter in the title, and deleting a picture should all behave exactly as they do now.

Today this activity reads the "urls" list and the "position" extra, which defaults to 0, into `imageModel` and `possion`. It builds a `PictureSlidePagerAdapter` stored as `mDapter` and sets it on the pager. It then opens at `possion`. In `onPageScrolled` it writes a 1-based "n/total" title and stores the scrolled position back into `possion`. The delete confirmation removes `imageModel` at that index, posts "message" and finishes when the list becomes empty, and then calls `notifyDataSetChanged` on the adapter. The sibling viewer activities repeat the same pattern with the same misspelled fields.

I am renaming `possion` to `currentPosition` and `mDapter` to `mAdapter`, and I am doing it in every viewer activity together so the screens stay consistent. Where a listener still uses `i`, `v` or `i1`, I am giving the parameters their meaning: `position`, `positionOffset`, `positionOffsetPixels`, and `state` in `onPageScrollStateChanged`. This file's listener already names its parameter `position`, so only the fields change here. I am keeping this a pure rename. Reworking when the index is updated, or what happens after `finish()`, would mix behaviour changes into something that should be trivially reviewable, so those questions can go in a separate change.

The main risk is missing a use. The fields are used inside the anonymous page listener and inside the delete dialog's click handler, not only in `onCreate`. Since they are plain fields, the compiler will flag any reference I leave behind. A check should confirm nothing moves: the pager still opens at the "position" extra (or 0), the title still reads position plus one over the list size, and delete still removes the picture at the index last reported while scrolling.